Tapping the back button on the cover flow screen does not reliably close the screen and return the user to where they came from. The button should leave the cover flow, and each press should be visible in the debug log so it can be traced.

Right now `backListener()` returns an instance of a separately named class, `CoverFlowActivity$1`, built with the activity. It is unclear why it has that form or what it actually does on click. That makes the back behaviour hard to read and hard to trust. I'd rather define the listener inline as an anonymous `View.OnClickListener` so the behaviour sits right next to where it's created. In `onClick` it calls `finish()`, which takes the cover flow activity off the back stack and returns the user to the previous screen. It also logs a debug line through `android.util.Log`, which means importing it.

Once that is done, the standalone `CoverFlowActivity$1` class probably has nothing left using it and should be checked and deleted. Whoever wires `backListener()` to the back button probably needs no change. A test should confirm that a click on the back button finishes the activity.